The factory the document controller uses to build deferred actions on document URIs has misleading names. The getter is getFileIntents, and its methods are fromIntent, fromUri and fromEntry. What these actions actually do is take or release a persisted URI permission. The names lead callers to guess wrongly. One call site even stores the runnable in a variable named as if it uploads to cloud or Drive. The ask is to rename the getter, the methods and the related fields and locals so they say what they do. Behaviour must not change.

Right now DocumentController lazily builds a UriPermissionActionFactory in getFileIntents and uses it in three places. After the save-as chooser returns, it calls fromIntent(intent).run(). After the open chooser returns, it makes the same call before reading the URI. In the save-as wrapper task, it calls fromUri(targetUri).run() on the URI that was captured before the handler replaced it. EditorActivity calls fromEntry(page) and stores the result in a variable called uploadToCloudOrDrive. Going by the implementation's role, the intent path takes a permission and the URI and page paths release one. The generic "from" names hide that asymmetry, and that is the root of the confusion.

I rename the interface methods to takePermission(Intent) and releasePermission. The Uri and Page variants both become releasePermission overloads, because they do the same thing and the Page one just delegates. I rename the getter on DocumentActions to getUriPermissions. I also rename the field and the captured local in the controller, and the misnamed local in EditorActivity, so every call site reads as intent. I considered keeping fromUri and fromEntry as separate names. Overloading is fine here: the parameter types differ and a call with a bare null literal is unlikely. I also update the delegation comment in the Page overload.

None of the surrounding logic changes. The null-intent guard, the order of savePage before taking the permission, and the targetUri null check all stay as they are. Other implementers or callers of UriActionFactory and DocumentActions, such as test fakes, probably need the same renames, and I still need to check that. For tests, I want to pin down that opening takes the permission before loading, that save-as releases the old URI only when one was captured, and that a null intent, URI or page gives a no-op.